FeedbackFinishedAction is hard to read because its constructor parameters and local variables have meaningless names. The constructor takes `customerFeedbackCallbacks` and an anonymous `i`, and `invoke` builds two route patterns into `str` and `str2`. Someone reading the call into `onFinished` cannot tell which route is which, or what the integer selects. The names should describe what each value is, so the class can be reviewed and maintained safely. Behaviour must stay exactly the same, including the routes passed for each kind.

Right now the constructor stores an int `i` into `this.kind` and `customerFeedbackCallbacks` into `this.callbacks`. In `invoke`, the code switches on `kind`. Case 0 passes the RootVolkswagen pattern twice to `onFinished`. Every other value passes RootVolkswagen first and ContactDetailsVolkswagen second. Both patterns are computed into locals `str` and `str2` that are declared at the top of the method. Nothing is wrong with the logic. The names just hide what the values mean, and that matters because the two route arguments are positional and of the same type.

I'll rename the constructor parameters to match the fields they fill, `callbacks` and `kind`, and rename the locals to `firstRoute` and `secondRoute`. Those names reflect argument order, not a guess at how `onFinished` uses each route, because I'd rather not claim meaning I haven't checked. I could also restructure the switch or inline the locals. That would be a larger change to code whose route patterns are recomputed on every call, as the existing comment notes. So I'll keep the structure and the call order exactly as they are.

Parameter names in Java don't affect callers. Constructor call sites still pass positional arguments in the same order, so nothing elsewhere needs to change. Any reflection or named-argument use from Kotlin is probably absent, but it's worth a quick search. A test should pin down that kind 0 yields RootVolkswagen/RootVolkswagen and that any other kind yields RootVolkswagen/ContactDetailsVolkswagen, each passed with the given NavController. That guards against the rename accidentally swapping arguments.